The click listener behind the confirm and close buttons of the esper filter sheet is named ElementFilterListener. That name describes what it filters rather than which sheet owns it, and it matches the misleading Rarity and Attribute names used by the card and unit sheets. Rename it so the owning sheet is obvious and the three sheets follow one consistent naming pattern.

EsperFilterSheet wires confirmButton and closeButton to ElementFilterListener, passing mode 0 or 1 plus the sheet itself. Per its comment, the listener only works with an EsperFilterSheet: mode 0 applies the element boxes, mode 1 clears them, and any other mode throws NullPointerException. The name "Element" points at the checkbox content, not the sheet it belongs to, so someone reading EsperFilterSheet has to open the listener to see why it is tied to this sheet. The card and unit sheets have the same issue with RarityFilterListener and AttributeFilterListener. I am renaming all three to a sheet-plus-"FilterButtonListener" pattern, and here that gives EsperFilterButtonListener.

This is a pure rename. I keep the constructor signature, the meaning of the mode values, and the other modes that throw exactly as they are. Merging the three listeners into one generic class could seem appealing, but each one casts its owner to a specific sheet and binding, so that would be a larger refactor. The import in this file changes along with the class and its constructor. I still need to search for any other references to the old names. There is no new behaviour to test, so a successful build and a tap on confirm and close should show that both buttons still behave as before.